The stock detail screen's activity now exposes its loading container, the view shown once loading finishes, and its optional status indicator under different names. The page-progress handler still refers to the old ones, so it no longer builds. It should drive the new views with the same show/hide and status behaviour.

Today onProgressChanged in StockDetailChromeClient reaches into the activity for loadingView, progressBar, contentView and the optional statusView. When progress is at least 100 it hides the loading view and the bar, shows the content view and sets the status to 0 if a status view exists. Below 100 it does the reverse and sets status 3. The activity's fields are being renamed across the project, as the retry listeners are also being moved onto new layout names and reloadData. That leaves this client pointing at fields that probably no longer exist.

I'll keep the logic and only repoint it: loadingLayout replaces loadingView, refreshButton takes contentView's place, and statefulLoading replaces statusView. progressBar keeps its name. The null guard on the status view has to stay, since it is optional. The comment still says "content shows", which may need a look now that a refresh button is toggled. A test should pin down both branches, including exactly 100 and 99, and the absent status view.